The label-edit presenter no longer compiles. The weak reference it holds to its view is now seen by the Kotlin compiler as possibly null, so every direct call through it is rejected. The same nullability tightening affects a couple of neighbouring screens. We need the presenter to build again and to behave exactly as it does now: load the hot city, job, salary and welfare lists, refresh the views after activity results, and save interests and close the screen. This should not quietly skip UI updates or change any flow. It only needs to compile against the stricter types.

Right now the presenter calls methods on `mWeakReference.get()` all over the place. It does so in `initData`, in both branches of `getInterestHotCity` and `getInterestHotFunTypeAndSalary`, in the activity-result handlers for city, job and salary, in the guess-you-like job callback, and in the `setInterestData` observer. Every one of these calls dereferences the result of `get()` directly. That compiled only while the compiler treated the result as a platform type. Now the view reference shows up as nullable, so each of these calls fails to build. The neighbouring changes to `JobOperationTask.getJobsId` and `mActivity` point to the same tightening across related code.

The smallest fix that keeps behaviour the same is to assert non-null at each call site with `!!`. Before, a cleared reference made a call on a null receiver fail with a NullPointerException at the first dereference. With `!!` it still fails at that same point with a NullPointerException. In the normal case, where the view is alive, every call does what it did before. I want that, because this task is about compiling, not about reworking lifecycle handling.

I am not using safe calls (`?.`). The code itself seems to invite them, but they would change meaning silently. A null view would skip `finishActivity`, `hiddenWaitingTips` or `showError` and leave the screen half-updated with no trace. The two `activityIsDestroyed()` guards in `setInterestData` would also become nullable booleans and need their own rewrite. I am also not pulling `get()` into a local with an early return at the top of each callback. That is the cleaner shape, but it reorders side effects. The city `onSuc` caches the hot list before it touches the view. The save `onFail` calls `TipDialog.hiddenWaitingTips()` before its destroyed check. Moving those around is a separate behavioural change I don't want tangled up with a build fix.

One edge case I'm leaving as it stands is `setInterestData`. Its comment says the reply may arrive after the screen has closed, and it guards with `activityIsDestroyed()`. But that guard itself dereferences the view through `!!`. If the weak reference has been cleared, it throws before the guard can return. That was already true of the plain call, and it stays the same. It deserves a later look. The same goes for the async callbacks in `getInterestHotCity` and `getInterestHotFunTypeAndSalary`, which also dereference the view when replies arrive. Whether `mCompositeDisposable` is always cleared on detach probably decides whether these can fire late, and that still needs checking in the base presenter.

Beyond this file, `LatestJobActivity.applyJobs` now holds the job id as non-null by asserting the result of `getJobsId`. `JobOperationTask` asserts `mActivity` when it opens `UserBaseInfoActivity`. Both are the same kind of edit and keep the same semantics. I should also search the project for any other presenter that reads the view through `mWeakReference.get()`, since it would have stopped compiling in the same way.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked view should confirm that the cached path of `getInterestHotCity` still calls `initHotCityView`, `updateCityView` and `showWaitingTips`, in that order, before it moves on to the second request. A successful save should still call `needHomeRefreshWin` and then `finishActivity`. A failed save should still hide the waiting tips before checking `activityIsDestroyed`. One more case should pin down that a cleared reference still fails with a NullPointerException at the first view call, so the behaviour is recorded rather than assumed.